The code that greys out the saved mood in the journal entry binder is hard to read. It switches on hard-coded hash numbers and then repeats an equals check inside each case. Rewrite it so each mood name ("Awful", "Meh", "Good", "Bad", "Cool") reads directly as a case. Behaviour should stay the same, and the next person should be able to see at a glance which mood maps to which layout.

Right now the binder copies `entry.mood` into `str` and into `crateJounalActivity.mood`. It then switches on `str.hashCode()`, with magic integer cases. Inside each case it calls `str.equals` against the mood name before setting that layout's background to `Color.GRAY`. The equals guard matters because two strings can share a hash, so a colliding string matches a case but highlights nothing. Java can switch on a `String` directly and does the same hash-then-equals dispatch itself. So I switch on `str` with the five string literals as cases and drop the per-case equals checks. There is no reason to keep the hand-built version, and it only hides which number belongs to which mood.

The edge cases come out the same. A null mood still throws, because a string switch on null fails just as `hashCode()` did, so I only reword the comment above the switch to give the new reason. An unknown mood still matches no case, so no layout changes and none is reset. A test should bind an entry for each of the five moods and check that only the matching layout turns grey. It should also check that an unrecognised mood greys none of them. The `BootReceiver` interval change is unrelated tidying and does not touch this logic.